The local names in SportsActivity make its list-filling code harder to follow than it should be. The top-level sports list is held in a variable called `tmp`. A local list of leagues carries the `m` prefix that the class otherwise uses for fields. The refresh path builds a `tmpSports` list that is never used. The int parameter of `sendPageViewOmniture` is called `sportString`. I want each name to say what it holds, and the dead local gone, so the next reader isn't misled. What the screen shows and tracks must stay exactly as it is.

SportsActivity fills `mSports` in two places: the initial setup and the refresh path. With no `sportName`, it adds `ESPNStar.getSportsList()`. Otherwise it looks up the sport with `findSport` and adds its `getLeaguesList()`. The names are what mislead. The sports list sits in `tmp`. The leagues list sits in `mLeagueSports`, which reads like a field. The refresh branch also allocates `tmpSports` and then never touches it. `sendPageViewOmniture` takes an int named `sportString`, although the page name is built only from `sportName`, as its comment already says.

I'll rename in place. `tmp` becomes `sports`, `mLeagueSports` becomes `leagues`, and the parameter becomes `pageIndex`, which at least doesn't claim to be a string. The unused `tmpSports` allocation goes. I'm keeping every call, condition and log message as it is, so behaviour doesn't move in a pass that is only about naming. I considered dropping the unused parameter from `sendPageViewOmniture`. It is protected, though, so callers and any overrides would have to change too. That is a separate step. After removing `tmpSports`, I still need to check whether `ArrayList` is used anywhere else in the file before touching imports. It probably is, for `mSports`.

This pass also covers FavoritesEditActivity and FavoritesActivity. There, `previousSegment`/`currentSegment`, `sFavorites` and `btn1` get descriptive names, a `Window` temporary is folded into its call, and the now-unused import is dropped. I'll keep the names consistent across those files. Since nothing functional changes, a test only needs to confirm that `mSports` holds the same entries as before, both at the top level and for a named sport after a refresh. It should also confirm that the tracked page name is still the Omniture base URL plus `":sports"`, followed by `":"` and the lower-cased sport name when one is set.